Request IDs are bare numbers like 4096, 4099 and 4100. They are scattered across the request builders and the activities that handle their responses, such as the news detail screen and the collected-news screen. Nothing ties a builder's ID to the case that handles it, so a typo or a renumbering can quietly send a response to the wrong handler. The IDs should be defined once with readable names and shared everywhere.

Right now NewsDetailActivity switches on the raw requestID in its success callback. 4096 is the news-detail fetch, 4099 is add-to-collection and 4100 is delete-from-collection. The same 4099 and 4100 appear again in CollectNewsActivity and in AddCollectNewsRequest and DelCollectNewsRequest, where they are passed to new Request(...). The only link between sender and receiver is that someone typed the same integer twice. That is fragile, and it gives a reader no hint of which request a case handles. I want one set of named constants in the request package, RequestID, for example GET_NEWSDETAIL, ADD_COLLECT and DEL_COLLECT, that both the builders and the handlers refer to.

The constants must be compile-time static final ints, because Java only allows constant expressions as switch case labels; an enum or instance fields would force rewriting the switches. Every value has to stay exactly as it is now, or responses would stop matching their handlers. Other builders also need converting, including market manage, the live requests, login, version update, forgot password and history push. NewsDetailRequest probably still passes 4096 and needs a look, along with any other handlers. Two constants with the same value would also fail to compile inside a single switch, which catches collisions early. A test should check that each RequestID constant keeps its current number and that every builder produces a Request carrying the expected ID.